The shared toast in ToastUtil misbehaves on repeated calls. After the first call, a later call keeps the old duration. It also keeps any gravity, margin or custom view left by an earlier call. Showing plain text after a custom-view toast can crash. The image-and-text toast crashes on Android 11 and later. Each call should show exactly what it asks for, with its own duration and placement. It should still replace the toast already on screen rather than stack a new one. cancelToast should also be callable statically, like the rest of the class.

Right now every shared-toast method in ToastUtil (show, customToastView, customToastGravity, showToastWithImageAndText and both customToast overloads) builds mToast with makeText only once, on first use. After that it only calls setText. So the duration passed on later calls is ignored. Whatever setGravity, setMargin or setView an earlier call applied stays on the object for every later call that doesn't override it. Worse, once customToastView or customToast has given mToast a view with no platform message TextView, any later setText throws.

showToastWithImageAndText has its own problem. It casts mToast.getView() to LinearLayout and inserts an ImageView at index 0. On Android 11 and later a text toast made by makeText has no view, so getView returns null and the method fails at the addView call. On older versions, reusing the toast means each call adds another ImageView to the same layout, so images pile up.

The code suggests one alternative: keep reusing the one Toast and reset the gravity, margin and view on every call. That doesn't work. There's no clean way to clear a custom view back to the default, and setText against a custom view still throws. Instead, each call will cancel the existing mToast if there is one and make a fresh one with makeText using that call's text and duration. This keeps the "replace, don't stack" behaviour the field comment promises, because the old toast is dismissed before the new one shows. It also means nothing carries over between calls. The comments that describe the carry-over and the setText constraint go away, and the field's comment gets a short explanation of why it is recreated.

For the image toast I'll stop relying on the platform view. I'll inflate R.layout.view_toast_custom, set the text on its tvToast TextView, add the ImageView at index 0, and call setView on the new toast. That layout is probably the one showShort and showLong already use, but I need to confirm its root really is a LinearLayout, since the cast depends on it. Inflating with a null parent drops the root's layout params, which should be acceptable for a toast. The text passed to makeText there doesn't matter once the view is replaced.

cancelToast is currently an instance method even though mToast and everything else are static. Making it static lets callers write ToastUtil.cancelToast(). Any existing call through an instance still compiles. It still only acts while isShow is true, and it still leaves lastToast alone. Cancelling a toast that has already disappeared is harmless, so the unconditional cancel before recreating is fine. When isShow is false, none of these methods touch mToast, same as before. One behaviour change in customToast is that calling it with hideRatio false now gets default margins rather than ones left over from a previous call. I'll adjust its comment to match.

Tests should pin down several things:
- Two show calls with different durations each produce a toast with their own duration.
- Calling customToastView with a custom view and then show with text doesn't throw.
- A call to customToastGravity followed by show doesn't keep the earlier gravity.
- showToastWithImageAndText runs without error on API 30 and above.
- Repeated image-toast calls show one image, not an accumulating row.
- The previous mToast is cancelled before the new one is shown.